The doodle module's Kotlin still calls the app singleton and ROM helpers with Java getter syntax: getAppInstance(), isInternationalBuild(), isFoldDevice(). View lookups use findViewById, which can return null and lets a missing id fail later and far from its cause. The helper object in this file should read these as properties, matching how the rest of the module is moving to idiomatic Kotlin access. The dialog's content view should come from a lookup that fails right away if the view is absent. Behaviour must otherwise stay the same: main-thread posting, night-mode detection, fold-device handling.

This object reaches application state in several places. sHandler is built from DoodleApplication.getAppInstance().mainLooper. hasHideNotchScreenMode2 reads "force_black_v2" through the same accessor's content resolver, and isNightMode masks the configuration's uiMode with UI_MODE_NIGHT_MASK. isMiproFontSupported, getScreenStatus and checkOrientationInFoldDevice call RomUtils.isInternationalBuild() and RomUtils.isFoldDevice() as functions. Those helpers are probably changing at the same time into Kotlin properties or a companion val, so the call-style forms here would stop compiling. The fix in this file is to switch each call site to property access: DoodleApplication.appInstance, RomUtils.isInternationalBuild, RomUtils.isFoldDevice. The logic around them stays as it is. International builds still return false for the font check. The 4103 to 4097 remap still applies only on fold devices in a narrow screen. Non-fold devices still return early from the orientation check.

setDialogPaddingBottom looks up android.R.id.content on the decor view and then adds padding to it without a null check. With findViewById the return is nullable and a missing view shows up later and less clearly. requireViewById throws at the lookup itself and gives a non-null View, the same move other files make for their container lookups. One thing to watch: requireViewById is a framework method on View from API 28, so I need to confirm the module's minSdk covers it. If not, ViewCompat.requireViewById is the fallback. I keep window!! because dialog.window is still nullable, and that is a separate concern.

I don't keep the old getters as deprecated shims. That would leave two access styles in the module, and the other edited files already use the property forms. Any other caller of getAppInstance() or the RomUtils functions elsewhere in the module still needs a look so the build stays green.

A test should pin down three behaviours. isMiproFontSupported returns false on an international build. getScreenStatus maps 4103 to 4097 only when the device is a fold device and in a narrow screen, and passes every other state through unchanged. setDialogPaddingBottom adds addBottom to the existing bottom padding of the content view and leaves left, top and right untouched.